The generated serializers wrap their optional fields with a helper whose name, ri2.x, says nothing about what it does. In StatsSummarySerializer's childSerializers, twelve double fields go through it, and readers cannot easily tell which entries are nullable. The helper should carry a readable name that makes nullable wrapping obvious at every call site, and behaviour must not change.

Right now childSerializers in StatsSummarySerializer returns two IntSerializer entries, then twelve ri2.x(doubleSerializer) entries, then DistributionDataSerializer.INSTANCE. The ri2.x call turns the double serializer into a nullable one. The opaque name hides that, so at a glance it is hard to see which of the fields may be absent. This is a naming problem only. I want every call site across the serializers to go through one helper with a descriptive name, a static x that delegates to the nullable wrapper. I am keeping the x method name so each call site changes only by its qualifier. That also keeps the other serializers, such as GameCreate, TournamentRoundDto and TrendPoint, consistent.

Element order and count must stay exactly as they are. The array index has to match the descriptor and the decode switch, so I swap only the qualifier and leave each entry where it is. The other serializers' comments that mention ri2.x need updating too. A test should check that childSerializers still returns the same entries in the same order, with positions 2 to 13 nullable. It should also round-trip a StatsSummary with null doubles.